The hub live-updates test class has grown a long betslip scenario alongside its event and my-bets scenarios. It builds a local slip, drives an observer through group joins and leaves, pushes several malformed and valid update messages, and waits on odds to change. This is part of a wider trim of the test suite. The wanted outcome is that this class no longer carries the betslip scenario or its helper. Imports left unused should go. The remaining hub tests should compile and pass unchanged.

Right now the test `pushedOddsReachTheSlipWhoseResultsAreJoinedByTheirDifferences` covers one slip lifecycle from start to finish. It connects the hub stub and adds two results with odds "2.0" and "1.5". It wires a `BetslipDataObserver` to a `BetslipDataMerger` through a `DataHandler` that posts onto the app handler. It then expects `joinBetSlipGroup` with `[["1","2"],true]`. It adds a third result and narrows the observed bets to a sublist. That should produce a `leaveBetSlipGroup` for `["1"]` and a second join for `["3"]`. After that it pushes two messages carrying three things that must be dropped: an unknown "Coupon" type and a BetSlip update without an Item in one message, and a two-argument message. It checks that a valid update moves the second bet to 1.8 while the third stays at 3.0. The private `result(long, String)` helper, which builds a `Game` and a `Result`, exists only to feed this test.

That is a lot of behaviour in one method, and it leans on timing. It uses `awaitInvocation` with a 5000 limit, it polls through `waitFor`, and it counts calls. The wider trim is also dropping tests in other classes, so I am removing this scenario too rather than rewriting it.

I considered splitting the test into smaller pieces: one for join/leave differencing and one for dropped versus applied updates. That would keep the coverage, but it would keep the same slip and handler plumbing in a class whose other tests are about events and my bets. Taking it out is the smaller and more consistent move. Whether the slip's hub differencing and update filtering are exercised anywhere else still needs a look. If they are not, that gap should be a deliberate choice and not an accident.

With the test and its helper gone, several imports in this class have no users left: `BetWrapper`, `LocalBetSlip`, `BetslipDataActionParser`, `BetslipDataMerger`, `BetslipDataObserver`, `Game` and `Result`. I am removing those. `Event` and `Participant` stay imported, because other tests here probably still build events and participants. `JsonParser`, `TypeToken` and `ArrayList` I am leaving alone for now. The betslip test used `JsonParser.parseString` and `new ArrayList<>`, so I need to confirm the remaining tests still use them. If not, the compiler or lint will flag them and they should go as well.

The same goes for the private helpers this test called: `waitFor`, `calls`, `push` and `connect`. `connect` and `push` are almost certainly shared with the event tests. `waitFor` and `calls` might have been used only by the slip scenario, and I should check before leaving dead helpers behind. I also need to keep the class well-formed: the preceding event test ends by asserting `leaveEventDetailsGroup` with `[["11"],["12"]]`, and its closing brace must still close it.

No new test is needed here; this change takes coverage away. The check is that the class compiles without the betslip types and that every remaining hub test still passes. In particular, the event details join and leave assertions and the my-bets early payout group tests should behave as before, since none of their setup depended on the slip.